When a Gerrit project runs its change retriever job, the branch pointers of the repository are not saved in the project's storage. The connection keeps them only in memory, so once the job ends the project has no record of which commit each branch points to. The same problem affects the other Git-based connectors. After the job, the project's branch pointer index should hold every branch mapped to its head commit, with main pointing at the latest commit. This way later jobs and readers can see the branch state.

Right now the GitRepositoryConnection constructor that connectors call with settings passed one by one builds its own GitRepositoryConnectorParameterStep. Every index in it except the given gitInfoIndex is in memory: server options, access tokens, postponed rollbacks, and an in-memory branching layer for the branch pointers. GitRepositoryConnector and BitbucketCloudRepositoryConnector both use that constructor. So whatever the connection writes to the branch pointer index is lost, even though the connector's gitParameters already hold the real project-backed indexes. The parameter filler probably makes this worse. For fields marked StepParameterObject it only calls fillProcessorFields, so a connector's parameter object may never get its step-level indexes injected.

My plan is to add a constructor overload that takes the GitRepositoryConnectorParameterStep and pulls the server option, access token, postponed rollback and branch pointer indexes from it. That needs a getter for the branch pointer branching layer. I'll keep the old signature, which delegates with in-memory indexes, so callers without storage still work. The connectors then pass gitParameters. The filler also needs to call fillStepFields on StepParameterObject fields before fillProcessorFields. I'm choosing this over changing the old constructor's defaults because connectors without storage should keep working as they do now. gitInfoIndex is still passed separately. I should check whether other connector subclasses call the old constructor and ought to switch too.

The Gerrit test should show that after the retriever and content updater jobs, the project storage's GitBranchPointerIndex, opened at head for branch "d", contains exactly main mapped to commit "four". The test's doc comment needs updating to say branch pointers are stored.